Merging duplicate products within an order matter breaks when a merge shortens the list: it can crash or leave duplicates unmerged. Identical entries in `matter_items` should always collapse into one entry with the combined `buy_number`, for example three identical items into one bought three times, with no crash.

Today the outer loop over `j` is a `for` over `0 until data[i].matter_items.size-1`. That range is fixed once, when the loop starts. The inner loop walks `k` down from the end to `j+1`, and when item `k` matches item `j` it probably drops `k` from the list while `buy_number` is raised. Once the list shrinks, the fixed `j` range no longer fits it. Later passes can index past the end, and the `k` loop keeps going after a merge has already changed the list under it.

I'll replace the `for` over `j` with a `while` that reads `matter_items.size-1` again on every pass. After a merge I break out of the `k` loop and leave `j` where it is, so the same item is scanned again from scratch. `j` only moves on once a full scan finds nothing to merge. Fixing the indexes by hand inside the loops would be more fragile. This costs extra scans, but these lists are small.

A matter with fewer than two items still skips the loop. Tests should check that [A, A, A] becomes a single A bought three times, that [A, B, A] becomes A bought twice plus B, and that neither case throws.